The notice detail ViewModel holds its state in a type that is unclear and comes from an unclear factory. Its factory interface is also annotated with a local name instead of Dagger's assisted-factory annotation. The ViewModel should expose the notice through standard coroutine flow types and wire up correctly with Dagger assisted injection.

Right now AppNoticeDetailViewModel exposes noticeState as s0_2<AppNotice>, built through t0_2.a(appNotice), both imported from flow.ops. These names don't say what they are. The doc comment says the value is set once from the assisted notice, so what it means is a read-only state holder. The nested AssistedFactory interface carries @app.notice.detail.AssistedFactory, which resolves to a same-package name. Probably that is the interface itself, not Dagger's annotation. If so, Dagger would not treat it as the factory for the @AssistedInject constructor.

I'll type noticeState as StateFlow<AppNotice> and back it with a MutableStateFlow seeded with appNotice. The public type stays read-only, which matches the "set once" intent, so I don't need a private mutable field plus a getter. I'll point the annotation at dagger.assisted.AssistedFactory. The interface's own name, AssistedFactory, clashes with the annotation, which is why the fully qualified form stays.

Callers reading noticeState, such as the UI collecting it, still need checking against the new type. A test should build the ViewModel through the factory and check that noticeState.value equals the notice that was passed in.